Several live-room callbacks (barrage, error toast, recharge, online count, the refresh responses, speak ban, add-friend, insufficient balance and the magic-gift receive flags) are being moved out of the presenter's package, alongside a wider package reorganisation. Once moved, they can no longer reach the presenter's view or its non-public helpers and state, so the live room stops compiling. The presenter needs to offer these listeners a narrow, explicit way to get the view, trigger those dialogs and the ban, and read or set the two receive flags. Behaviour must stay the same. The share, support-team and privilege hooks should also stop being public.

Today BaseLiveRoomPresenter holds its view in mView, inherited from RefreshPresenter. It drives speaking bans through startSpeakBan, opens dialogs through showAddFriendDialog and showInsufficientBalanceDialog, and tracks magic-gift polling with the isStartReceive and isNeedRefreshReceive fields. The listener classes that handle Volley responses and errors could reach all of this only because they sat in the same package, or could see the protected members. With those listeners moving elsewhere, that access probably breaks. I still need to look at each member's declared visibility to be sure which ones are cut off.

I could make mView, the helpers and the flags public. That would expose them to every caller, and mView comes from RefreshPresenter, so widening it there would touch every presenter in the app. Instead I'm adding public static methods on the presenter. Each one takes the presenter instance and hands back the view, forwards to the helper, or reads or writes a flag. The sibling presenters (WeekendDklLiveRoomPresenter, UserListPresenter, LoginPresenter, UserMyPersenter, UserInfoPresenter) get the same treatment, so the pattern stays consistent. The fields keep their current visibility.

The accessor names follow the listener that uses them: several getRefreshViewN variants, plus ones for barrage, error toast, recharge and online. Every one of them returns the same mView. That is redundant, but it keeps each call site's dependency explicit, and I won't try to merge them here. The pair that maps isStartReceive and isNeedRefreshReceive onto "magic refreshing" and "magic updated" has names whose link to the fields is unclear. I'll keep the mapping one-to-one so no meaning shifts: a getter returns the field and a setter assigns it, with no extra logic.

I'm also narrowing getShare, getSupportTeam and getPrivilegeLeave from public abstract to protected abstract. WeekendDklLiveRoomPresenter already declares getSupportTeam as protected, and Java forbids an override from reducing visibility. So the base declaration has to be protected for that subclass to compile. I need to check the other subclasses' overrides of all three methods. A public override is still legal, but it is worth aligning. I also need to check whether any code outside the package and hierarchy calls these three methods, because those call sites would stop compiling.

On edge cases: the static methods add no null handling. Passing a null presenter fails just as a direct field access would, and a detached presenter whose mView is null returns null as before. The listeners that took the view directly must keep their existing null checks. The flag setters must be called at the same points the listeners currently write the fields. Otherwise gift receiving could poll twice or never refresh. The listener classes themselves, which live in other files, have to be updated to call these methods instead of touching members directly.

A test should pin down that each view accessor returns the exact mView instance. It should check that banSpeakFor passes forbiddentime through to startSpeakBan unchanged, and that showAddFriendFor forwards the same UserData. It should check that showInsufficientBalanceFor opens the dialog once. Finally, each setter followed by its getter should round-trip both true and false for the two receive flags. A compile-level check that every live-room subclass still builds with the protected hooks is just as important.